The generated provider factories for the services module implement an unclear interface named na0.e_2 and null-check through na0.h_2.e. They should use the standard Dagger factory contract and null-check helper, so they read clearly and sit consistently beside the rest of the injection setup.

GoogleApiAvailabilityFactory implements na0.e_2<GoogleApiAvailability>. Its static provideGoogleApiAvailability asks ServicesModule.INSTANCE for the availability object and passes the result through na0.h_2.e before returning it. The two names say nothing about their job. From the way they are used, e_2 is probably the factory interface and h_2.e probably the null check on a provided value. I will make the class implement dagger.internal.Factory and route the module result through dagger.internal.Preconditions.checkNotNullFromProvides. This factory takes no inputs, so there are no provider fields to retype. The get() override and the create() method keep their shape.

I am keeping the fully qualified names, not adding imports, to match the sibling factories I am converting in the same pass. Those sibling factories, such as ProvideSafeGoogleApiClientFactory and ProvideLocationProviderFactory, also change their mb0.a_2 fields and constructor parameters to javax.inject.Provider. SafeGoogleApiClient moves to app.googleapi, so its import has to follow. After that I still need to search the wider code for any remaining na0 or mb0 references. A test should check that provideGoogleApiAvailability still returns the module's instance and still fails on a null result.